When the user leaves this exercise screen during the lead-in countdown, for example by switching apps or turning off the screen, the countdown keeps ticking in the background. The lead-in should pause while the screen is hidden and continue when the user comes back, so they do not miss the start.

Right now the activity keeps a TickCountdownTimer in `timer`, tracks the user's own pause with `paused`, and marks exit with `leaving`. No lifecycle hook stops that timer, so once the screen goes to the background the lead-in probably keeps counting and may finish unseen. My fix is to override onPause: cancel the timer and note whether a countdown was really active, meaning `timer` exists, the user has not paused it, and we are not leaving. Then onResume calls startCountdown again only when that note is set, and clears it.

Using a separate flag keeps a user's explicit pause from being lifted by onResume and avoids restarting after the user leaves. It also avoids starting a countdown on the first onResume. I still need to check whether startCountdown begins from the full lead-in or from the remaining time. I also need to check that cancel on a finished timer is harmless. A test should background the screen mid-countdown, confirm no ticks happen, then confirm it resumes. It should also confirm that a user-paused countdown stays paused.